The diff-based list adapter in the side-menu results screen imports a class named only `i` from the RecyclerView package and calls it through that name. That makes the list-diffing code hard to read and maintain. It should refer to RecyclerView's DiffUtil by its real name, with no change in behaviour.

The adapter's `items` property is an observable delegate. When the list is replaced, it builds a diff result between the old and new lists. It does this through `i.a` and an anonymous subclass of `i.b`, and the comparison methods are named `areItemsTheSame` and so on, which suggests `i` is DiffUtil's callback machinery under an unclear name. I want to import `androidx.recyclerview.widget.DiffUtil` and reference it by name in the import and the diff call.

I am keeping this rename narrow. The member names `a` and `b` stay as they are, and so does the `RecyclerView.g` supertype. Those probably need the same treatment, but changing them means checking what they resolve to against the dependency actually on the classpath, so I leave them for a separate look. No other files change alongside this one. There is no behaviour to test beyond the project compiling. A simple check would be to replace `items`, confirm the adapter dispatches the expected updates, and confirm the old list is never mutated in place.